The mortar tests in WerkstattTest do not trust the test world's scheduled block ticks. One comment says the scheduled tick never arrives, and one test calls the block's tick by hand after waiting MAHLDAUER. The tests should instead check that advancing the server by MAHLDAUER ticks finishes the grinding by itself. Otherwise the tests hide whether the real scheduled tick completes the powder.

Right now the first mortar test notes that the scheduled block tick does not come. It waits MAHLDAUER − 1 ticks and clicks once to show that grinding is not yet done, and it relies on a later click to finish the job. The second test waits MAHLDAUER ticks, then calls getBlockState(pos).tick(...) itself, and only then expects one SALBEIPULVER. The tests in the other files also move toward the real server path: random ticks through Pruefstand.ticks, addFreshEntity instead of posted join events, and real difficulty changes. So I assume the ticks helper now runs the level's scheduled ticks, but that still needs a check.

I am dropping the manual tick() call, so after ticks(MAHLDAUER) the assertion of one powder must hold through the scheduled tick alone. I am also rewording the comment. A click one tick early must not complete the grinding, and after MAHLDAUER the scheduled tick has done it. The zero-powder check before MAHLDAUER stays the same. It guards against finishing too early.